The consent handling code in the home screen talks to the consent library through opaque names like u7.d_2, u7.c_2 and a(). This hides what each callback and check means. The consent callbacks and the "can ads be requested" check should read in the library's own public terms, so the ad-start logic is easy to follow and maintain. Behaviour should stay the same.

Right now ConsentCallback implements u7.d_2 and overrides a(), which checks home.consentInformation.a() before starting the ads SDK through p4.s2_2.c().d(home, null). The adsInitialized.getAndSet(true) guard is the same one HomePage.onCreate uses. These names don't say that the callback is the "consent info update succeeded" listener or that a() answers "may ads be requested". I'll move to the UMP API names. ConsentCallback becomes a ConsentInformation.OnConsentInfoUpdateSuccessListener with onConsentInfoUpdateSuccess(), and the check becomes canRequestAds(). I'm renaming only, not restructuring, so the order of the condition stays exactly as it is: the guard flag is consumed only when ads may be requested.

The same rename has to reach everything else that uses these names. ConsentListener becomes the failure listener with onConsentInfoUpdateFailure(String). HomePage builds its request with ConsentRequestParameters.Builder and tagForUnderAgeOfConsent, and does its own canRequestAds() check. HomePageTest's assertion moves to canRequestAds() too. The test should still show that after a successful update the SDK has started and adsInitialized is set.